The all-apps drawer needs coverage for how it pages apps. When more apps are installed than fit on one page, the extras should go on to a second page. If the apps on that second page are uninstalled while the user is looking at it, the empty page should disappear, and the drawer should land back on the one page that remains with its apps intact.

The drawer test class covers edit mode and the delete target, but nothing checks paging in AppsCustomizePagedView. I want a test that installs 25 numbered apps through HomeHost and opens all apps. It first pins down the layout: the first CellLayout holds 20 cells (getCountX times getCountY), the drawer has two pages, the first page holds 20 children and the second holds 5. That way, if the grid size changes, the test fails for a clear reason and does not just assert odd counts.

Then I switch to page 1 and uninstall five apps. The risky case is removing apps while the page being removed is the one on screen, because the current page could be left pointing past the end. I drop each app from the shadow package manager, both the activity and the package, and send ACTION_PACKAGE_REMOVED with a package URI so the model hears about it as it would on a device. Then I wait for the model to settle. The test expects one page, current page 0, and 20 children still on it. Which five apps get removed should not matter, because the list fills back up. Whether the production code already handles this still needs checking when the test runs.